The server URL handling carries dead code. When the parsed URL list is empty, the fallback goes through a needless temporary. A loop then writes every element back into itself, and in the server list loader an empty loop walks the URLs. None of it does anything. The code should be cleaned up with no change in behaviour.

In ServerRepository, when baseUrls is empty the code parses a hard-coded JSON array into temp and then assigns temp to baseUrls. I can assign the parse result straight to baseUrls. I need to check that temp is not read later in this method. If it is only used for this, the field or local may become unused and can go too. After the default URL check, which inserts at index 0 when it is missing, a loop takes each URL and calls baseUrls.set(i, url) with the same value. That changes nothing, so I drop it. It has no side effects beyond what set itself does.

In ServerListLoader, an empty for loop over urls runs before MultiUrlRequest is built. It also does nothing, so I remove it and keep the request construction as it is. A test should pin down the current results. An empty list falls back to the two default URLs. A list without the default gets it prepended once. A list that already has it stays the same.